This ad server class writes out `BridgeMessage` with its full package path everywhere it appears: the message handler callback, building the `requestAd` message, draining the pending queue, the `vastEvent` and `unloadAd` sends, `handleMessage`, and the queue field's declaration. The long qualified names make the code harder to read and review, and they hide what each line does. I want every use of `BridgeMessage` in this file written with its simple name. Behaviour must not change in any way, and no other file should need to change.

Every reference to `BridgeMessage` in this class is written as `com.google.ads.interactivemedia.a.a.BridgeMessage`. That includes the `onMessage` override in the anonymous `WebViewBridge.MessageHandler`, the local built for `requestAd`, the loop variable in `sendPendingMessages`, the arguments in `reportVastEvent` and `unloadAd`, the parameter of `handleMessage`, and both type arguments of the `pendingMessages` queue. The class also refers to itself as `com.google.ads.interactivemedia.a.a.WebViewAdServer.this`. That means this class lives in the same package as `BridgeMessage`, and the simple name should resolve without an import. The package name is unclear, and repeating it makes the lines long without telling the reader anything.

The fix is purely textual. I will replace each qualified `BridgeMessage` with the bare name and change nothing else. The `requestAd` parameters, the 100-slot `ArrayBlockingQueue`, the polling loop that stops when `poll` returns null, and the removal from `playErrorCallbacks` in `unloadAd` all stay as they are. I am leaving the qualified `WebViewAdServer.this` inside the anonymous handler alone. It could be shortened too, but this task is about `BridgeMessage`, and a small, focused change is easier to review.

Simple names can resolve differently from qualified ones, so I need to check a few things. Inside the anonymous class, member types inherited from `WebViewBridge.MessageHandler` could shadow the package-level `BridgeMessage` if they share the name. That would silently change the parameter type of `onMessage`, and the override might then fail or bind to the wrong thing. I also need to confirm the file has no single-type import of some other `BridgeMessage`, and no nested type of that name inside `WebViewAdServer` itself. If none of these exist, the simple name refers to exactly the same class as before.

Nothing outside this file should need to change, because types, signatures and the queue's contents are the same. The main check is that the project compiles and that `onMessage` still overrides the interface method; the `@Override` annotation will catch a mismatch. Existing tests that check the messages sent for `requestAd`, `vastEvent` and `unloadAd`, and the routing of incoming `error` commands through `handleMessage`, should pass unchanged. That confirms the change is behaviour-neutral.